After saving an entry, if I reopen the "Novo lançamento" sheet, start typing, and rotate the device, the sheet closes and my draft is lost. A save should close the sheet only once. Later recreations should leave an open sheet and its draft alone.

Today the sheet closes from a LaunchedEffect keyed on saveRevision that sets showEntry to false whenever saveRevision > 0. On recreation the composition starts fresh, so the effect runs again. The revision probably comes from a view model that outlives the activity, so it is still positive. That means any rotation after the first save closes the sheet, even though showEntry and the draft were restored. The effect cannot tell a new save from a replay. I'll keep, in rememberSaveable, the revision that was last acted on, starting from the current value. The effect records saveRevision when it differs from that value, then closes the sheet. Because it starts at the current revision, a fresh launch never closes anything. A real save still does.

The test should sign in, save once, reopen the sheet, and type a draft. Then call scenario.recreate() and assert the draft text still exists. To do this, onHome has to hand the ActivityScenario to the block. The next description input becomes a text replacement, because the field already holds the draft.